The exit dialog's two buttons have generic local names in MediChak5: button1 for Exit and button2 for Cancel. In the sibling screens they are named button_refresh/button_close, buttonRate/buttonBuy, button_E/button_C or buttonCancek. That makes the duplicated dialog code hard to read and compare. The wish is consistent, descriptive names matching each button's role everywhere, with no behaviour change.

In MediChak5 the exit dialog inflates R.layout.e and is made non-cancelable. It looks up R.id.button_Exit into button1 and R.id.button_Cancek into button2, tints both yellow with a MULTIPLY colour filter, and attaches click listeners. The Exit listener plays the click sound, and the Cancel listener also plays the click sound. Nothing says which button is which except the view id. The other MediChak activities build the same dialog but use misleading or inconsistent names: buttonRate and buttonBuy in MediChak2, button_refresh in another screen, and the Cancek typo in MediChak6 and MediChak7.

I'll name the locals buttonExit and buttonCancel in every one of these activities, because those names follow the role each button plays. I'm leaving the layout id button_Cancek alone. Renaming it would touch the XML resource and the generated R references, which is a separate, riskier change. Because these are method-local variables, each rename stays inside its own method. The compiler will catch any reference I miss. No behaviour changes, so there's no new test to write. A build plus a manual tap of Exit and Cancel on each screen is enough to confirm nothing shifted.